The app-update prompt test covers only the module's own alert (alert type 1): the stats sync fetches an offered update, the alert shows over the event screen, and "remind me later" is recorded. Nothing checks the other path, where the server offers alert type 2, meaning Play's own flexible in-app update. On a device with Play services, that offer should hand off to Play's update flow and bring up Play's confirmation dialog. This path currently has no test, so a regression there would go unnoticed. I want a test that proves a type-2 offer starts Play's flexible flow.

Today the job test has one helper, showOfferedUpdate. It points the apptics host at the stub server and stubs the updates endpoint with a fixed JSON body where alerttype is 1. It then builds EventActivity, runs StatsSyncWorker's doWork under runBlocking, and idles the main looper for 100 ms. Finally it looks up the "appupdatealert" DialogFragment and returns its decor view. Every test goes through that single shape, so alert type 2 is never exercised.

A type-2 test needs the same setup with a different alerttype and a different assertion. Play's flow shows no "appupdatealert" fragment, so the existing helper's assertNotNull would fail for it. I'll split the helper. A new offerUpdate(int alertType) does the host setup, stubs the endpoint with the given alert type spliced into the JSON, starts the activity, runs the worker, idles, and returns the EventActivity. showOfferedUpdate becomes offerUpdate(1) followed by the fragment lookup, so the existing tests keep their behaviour unchanged.

For the Play side I don't want the real Play core. FakeAppUpdateManager from Play's testing package fits well: it reports an available update via setUpdateAvailable and exposes isConfirmationDialogVisible once a flexible flow is started. The module has to use this fake rather than creating its own manager. I'll assign it to AppUpdates.appUpdateModule.updateManager. That field probably needs to be made assignable from tests, or exposed, in the module code, so I need to check its visibility and mutability. The version code passed to setUpdateAvailable (900) just has to be above the app's own version code for the fake to treat the update as available. I should confirm that against the test build's version code.

The module probably gates the Play path on Play services being available. Robolectric has no Play services, so GoogleApiAvailability would report them missing and the module would likely fall back or do nothing. To cover that, I'll add a ShadowGoogleApiAvailability in the stubs package that reports success. I'll apply it only to the new test through a method-level @Config that also lists ShadowServiceWorkerController, though method configs add to the class's shadow list rather than replace it. Scoping it this way keeps the type-1 tests on the default availability.

On timing: the flexible flow is likely started from a Play task listener posted to the main looper. After offerUpdate's 100 ms idle, I'll idle the main looper once more before asserting, so any callbacks queued by the fake's tasks get to run. The fake's tasks complete synchronously as far as I know, but an extra idle costs nothing. Setting updateManager on the shared module is global state. The class setup probably resets the module between tests, but I should check, or other tests may see the fake.

The new test, aPlayUpdateStartsPlaysFlexibleFlow, should pin down the end-to-end handoff. It offers an update with alert type 2, makes Play services appear present, uses Play's fake manager, and then asserts that Play's confirmation dialog is visible. That shows the module chose the flexible Play flow rather than its own alert. I'll also update the class javadoc to mention that a Play update starts Play's flow.